The list and file-adapter code still has redundant casts: `(String)` on values that are already typed strings, and casts on list elements and views that already have the right type. They clutter the code and hide the real types. The casts should go, with behaviour unchanged.

In the workflow status adapter, the file list's click handler casts `view` to `View`, which it already is. It also casts each element of `fileAdapter.getData()` to `WorkflowCaseItemListEntity.DataModel.FilejsonBean`, then casts the results of `getFileid()` and `getFilename()` to `String`. The cast-free form compiles only if `fileAdapter` is declared with that bean as its element type, and if both getters return `String`. I need to check both. If the adapter is a raw `BaseQuickAdapter`, the element cast has to stay, or the adapter's declaration has to be fixed instead.

The same cleanup applies to the many `(String) item.getValue().get(...)` calls in the list adapters and activities. They depend on `CustomizeListItem.getValue()` returning a map keyed and valued by `String`. I'll confirm that once rather than at every call site. Runtime behaviour doesn't change: nulls still pass through, and `TextUtils.isEmpty` still guards the display. A clean compile is the real check. Beyond that, a quick check that tapping a file still opens the right file id and name is enough.